Some callers use our String helpers in a plain static form, passing the value in as an argument, e.g. isNull(s), pageRouter(path, map) or getRouterParams(url). Only the extension-call form exists today, so those calls do not compile. Separately, router parameter maps whose values may be null are rejected by addRouterParam. Both call styles should work, and maps with nullable values should be accepted.

Today these helpers exist only as extensions: isNull, decodeArray, pageRouter, cacheExists, urlCacheFile, glidePreload, checkPermissions and getRouterParams. Code written as isNull(str) or pageRouter(path, map) has nothing to bind to. I'll add top-level functions with those names that take the receiver as the first parameter and simply delegate to the extension. That keeps a single implementation. Each wrapper gets its own @JvmName, with an "Of" suffix on the extension's name. I do this because in every case, such as cacheExists(file: File) against File.cacheExists(), the two would compile to the same JVM signature in the same file facade. Defaults carry over where the extension has them: map on pageRouter, callback on glidePreload. The wrappers keep the extension's nullability: String? for isNull, decodeArray and glidePreload, a nullable list for checkPermissions.

The wrapper for pageRouter takes Map<String, Any?>?, and callers build maps with nullable values. So addRouterParam's h5Parameter and routerParameter widen to Map<String, Any?>?. That widening is probably safe for existing callers because Map is covariant in its value type. Its body still needs a look for how null values are written into the query. Other files get the same style of wrapper, alongside related nullability changes. Tests should check that each wrapper matches its extension, including null input to isNull and glidePreload, and that addRouterParam works with a null-valued entry.